The Link navigation graph builds its five destinations (signUp, verification, wallet, cardEdit, paymentMethod) from screen content held in a separate LinkScreens holder. The payment-method screen is also drawn from a separate ComposeUtils helper. Each destination's content should come from the one place that defines and draws the screens. That way routes and screen content cannot drift apart, and the extra indirection is gone.

In case 0, NavGraphLambda registers each route through Unreachable.addDestination, passing the graph, the route name, two nulls, a content lambda taken from LinkScreens, and 126. ComposableScreenLambda already picks what to draw by its index. Indices 1, 2 and 3 go to the verification, wallet and cardEdit content. Any other index falls through to paymentMethodScreen, which currently comes from ComposeUtils. Keeping a second holder for the same lambdas is redundant. I plan to have ComposableScreenLambda expose its shared instances as signUpScreen, verificationScreen, walletScreen, cardEditScreen and paymentMethodScreen, and point each addDestination call at those. Then the ComposeUtils import can go, and paymentMethodScreen can be drawn through CertificateUtils.

The "match these exactly" comment means the route strings and arguments must not change, so I only swap the content lambdas. I still need to confirm that each named instance carries the index that draws its screen. The paymentMethod case is the one to watch, because it relies on the else branch. LinkScreens probably becomes unused, and it is worth checking for other callers before removing it. A test should navigate to each route and check that the matching screen renders. It should cover paymentMethod in particular, since that one falls through the else branch.